The admin test for "update Cronus" keeps the app's delayed reboot from reaching later tests by reaching into DaemonExecutor's private "other" queue and shutting it down. That stops every job on that queue, not just the pending upgrade, and breaks whenever that private field is renamed. Only the waiting upgrade job should be stopped, and the daemon should keep working.

After confirming the upgrade, the test checks that "pm install -t -r '<apk>' && reboot" was sent. The upgrade handler then waits two minutes before rebooting on its own. Left running, that reboot would land on another test's HecSrv. Today I get the executorServiceOther field from DaemonExecutor by reflection and call shutdownNow on it. That throws away everything queued on that executor for the app instance, which is too broad, and it ties the test to a private field name. The real target is one thread: the one parked inside processMessageUpgradeCronus. So I plan to walk Thread.getAllStackTraces(), find any thread whose stack trace mentions that method, and interrupt it. That lets me drop the Field, ExecutorService and DaemonExecutor imports.

This only works if the handler treats an interrupt during its wait as a reason to give up rather than go on to reboot. I still need to check that. If the thread has not reached its wait yet, the interrupt flag should still make a later sleep throw. If the thread has not been scheduled at all, nothing matches and the reboot would still slip through. A later test should see no reboot command from this one. Separately, the shared AdminTesting teardown cancels the WatchDogManager timer for a similar reason.